The icon pack pages adapter relies on a paging snap helper and a grid layout manager whose names are unclear, such as a class called i0_2 and a listener field called r. This makes the paging code hard to follow. The pager should keep snapping to whole pages and reporting the page it settles on, under names that say what they do.

Right now, when the page RecyclerView has no fling listener, IconPackPagesAdapter attaches a snap helper of type i0_2 to it. It then hands its callback to the PageGridLayoutManager through a field named r, after setting the callback's position and indicator. Neither name says what it is. I'm bringing in a clearly named GridPageSnapHelper. It snaps to page starts using the manager's getSnapOffset and findSnapView. A fling moves one page in its direction and a drag settles on the nearest page. The manager's listener field becomes pageListener. The adapter only needs the import, the constructor call and the field assignment updated. The getOnFlingListener() null check stays, so I don't attach a second helper.

I should search for every other user of i0_2 and of the r field, since other adapters probably share them. The callback type has to match the manager's pageListener type, which is declared as ThemeTabHolder, so I should confirm that. A test should check three things: a fling lands on the next page's first position, the page index stays within 0 and getPageCount()-1, and the listener hears the settled page.